Three test classes each repeat the same measure-and-layout of a RecyclerView, at a fixed 1000 by 20000 size. This happens in the shared store-flow base, the main-screen base and the business food test. Keeping the copies in step is error-prone. One shared way to lay a list out is wanted, so every test inspects lists the same way.

Right now StoreFlowTest.row(rv, i) measures the list exactly at 1000 by 20000, lays it out, and returns the view holder's itemView at position i. MainScreenTest, which extends StoreFlowTest, has its own protected laidOut that does the same measure and layout but returns the RecyclerView. BusinessFoodTest keeps a private shown() helper with the same code that returns getChildCount(). So three places hard-code the same sizes.

I'll move laidOut into StoreFlowTest as a protected static helper that returns the list. Then row(rv, i) calls it, and MainScreenTest's copy can be deleted since it inherits the helper. I'm dropping shown() rather than promoting it, because laidOut(rv).getChildCount() reads just as clearly and keeps a single primitive. MainScreenTest's row(rv, String) already calls laidOut, so it should resolve to the inherited method unchanged. The existing tests are the check. The courier refresh test should still see rows before the failed refresh and zero after it.